The map screen fragment calls AndroidX fragment APIs through short, meaningless names: a fragment type `p`, a manager lookup `D().E(...)`, and a view-model helper `p0_2.c(...)`. This makes the map setup and view-model wiring hard to read, review or maintain. It should use the library's real public names, consistent with the other fragments being brought over the same way, without changing behaviour.

Today the fragment imports `androidx.fragment.app.p` and `p0_2`. When `googleMap` is still null, it looks up the child map with `D().E(R.id.map_fragment)` and casts a non-null result to `SupportMapFragment`. It builds its view model lazily through `p0_2.c` from a `FragmentOwnerProducer`, a `ViewModelStoreProducer` and a `ViewModelFactoryProducer`. Going by the sibling fragments, where `D()` becomes `getChildFragmentManager()` and `p0_2.c` becomes `FragmentViewModelLazyKt.createViewModelLazy`, these map to `Fragment`, `getChildFragmentManager().findFragmentById` and `createViewModelLazy`. `ViewModelFactoryProducer` now takes a real `Fragment`, so the constructor call here has to type-check against it.

I keep the producer objects and the `kd.i_2.a(...)` class reference exactly as they are. Only the names change, so the lookup, the null guard and the cast stay the same. The view model keeps living in this fragment's own store, with the owner's default factory or the fragment's as fallback. Other files that still use the short names need a look before this compiles. A test should check that the map fragment is found in the child manager once the layout is inflated, that the ready callback assigns `googleMap`, and that `MapViewModel` resolves from this fragment's store.